Serializing a MaterialMediaModel through Java serialization fails or loses data when mediaUri is set, because android.net.Uri is not Serializable. The model gets passed in bundles and intents, so it has to round-trip with its local media Uri intact.

MaterialMediaModel implements Serializable, and mediaUri is an android.net.Uri? field. Gson excludes it through @Expose(deserialize = false, serialize = false), but Java serialization ignores that annotation. Uri is Parcelable, not Serializable, so writing a model whose mediaUri is non-null probably throws NotSerializableException. I could change the field's type to String, but every caller that reads or sets mediaUri would have to change. Marking it @Transient alone would stop the crash, but the Uri would be lost after a round trip.

Instead I mark mediaUri @Transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes mediaUri?.toString(). readObject calls defaultReadObject, reads that value back as a nullable String, and rebuilds the Uri with Uri.parse. A null Uri stays null. The Gson @Expose annotation stays as it is. A test should round-trip the model through ObjectOutputStream and ObjectInputStream twice: once with a content Uri set, checking that the equal Uri comes back, and once with mediaUri null.